The add-to-cart error fragment's compiled selections rely on Apollo's CompiledGraphQL._notNull helper and on Kotlin's internal CollectionsKt__CollectionsKt facade-part class. Neither is a stable public entry point, so the selections can break against current Apollo and Kotlin libraries. The selection list should be built through public API only. It must still describe title, message and errorCode in that order, each non-null, with errorCode read as the AddToCartErrorCode enum.

Today the static initializer builds errorFields from three CompiledField builders. It wraps each type with CompiledGraphQL._notNull and collects them through CollectionsKt__CollectionsKt.listOf. That class name looks like an internal part of Kotlin's collections facade rather than the public CollectionsKt, and _notNull is a helper that may not exist in the Apollo version the project builds against. I could look for another helper on CompiledGraphQL, but constructing CompiledNotNullType directly is the plain public way to express a non-null type. Switching the list call to CollectionsKt.listOf keeps the same array-based overload.

The field names, their order and the wrapped types stay exactly as they are. Only the imports and the construction change. The same pattern appears in the timeslot, gift-card, promo-code and reservation selections, so those change together. The reservation one also needs a public replacement for CompiledGraphQL._list on its conflicts field. Any other selection classes still using these helpers probably need the same treatment and are worth a search.

A test should check that errorFields holds title, message and errorCode in that order, and that each field's type is a CompiledNotNullType wrapping the GraphQLString or AddToCartErrorCode type.